The factory method on WebApiClient named retrofit1() says nothing about what it is for. Readers can't tell which backend a presenter talks to, or how it differs from retrofit(). I want the member-service client to carry a name that describes its role, with callers and comments updated to match.

PaymentPresenterImpl.onReceivePayment builds its endpoint through new WebApiClient().retrofit1(). The doc comment above it mentions retrofit1() too. The same call appears in many other places: the club list, ledger, account statement, affiliations, member profile and login presenters, plus the checkMobCartApi helpers in HomeFragment and MainActivity. The problem is only the name. Code calls both retrofit() and retrofit1(), and the "1" gives no hint that this client serves the member-facing calls. I'm renaming the method to memberServiceRetrofit() rather than adding it as an alias. An alias would leave two names for one thing and keep the confusion going.

This is a pure rename, so the request chain, schedulers and progress handling in onReceivePayment stay as they are. I update the doc comment here, and the MemberLoginPresenterImpl comment that contrasts retrofit() with retrofit1(). Anything else still calling retrofit1() needs a search, because the build fails if one is missed. There's no behaviour to test beyond the project compiling and these calls still reaching the same base URL.